The model classes map their JSON keys with a custom annotation from a small in-house json package rather than the JSON library the app otherwise uses. All models, FormField included, should carry the same key names under Gson's field naming, so that serialization goes through a single, standard library.

Right now FormField labels question_id, title, type, required, hint and select_item with @JsonField from the json package. answer and answerText stay unannotated because they are local state. Other models like AnswerRequest, PaymentGate, Person and AreasResponse use the same custom annotation. The goal is to move every one of them onto Gson's @SerializedName with the exact same key strings, so the wire format stays the same. I am swapping the annotation and its import one for one and not renaming fields or relying on a field naming policy. The snake_case keys like select_item and question_id do not match the camelCase field names, so explicit names are the more reliable choice.

Defaults need care. Field initialisers like type = AppUtils.FieldType.TEXT.name(), or status = false elsewhere, probably only survive when Gson can call a no-arg constructor. I still need to check that FormField has one. I also need to check whether Gson serializes answer and answerText, since they are non-transient and unannotated. The json-package annotation treated them as unmapped. A test should round-trip a FormField and confirm question_id and select_item map correctly and that type falls back to TEXT when it is missing.